The coroutine body classes (PostTemplate and its siblings) keep their captured values in fields with a leading dollar sign, such as $template. That prefix is unclear and out of step with the viewModel field beside them. The fields should have plain names so the classes read consistently and are easier to maintain.

In PostTemplate the captured template sits in a public final field named $template, while the view model lives in a plain viewModel field. The constructor assigns $template, create() passes it on to a fresh PostTemplate, and invokeSuspend calls throwOnFailure and then sets pendingFlow to it. The dollar prefix adds no meaning, and having two naming styles side by side makes the class harder to read. I'm renaming the field to template and updating the constructor assignment, create() and the setValue call. Behaviour stays exactly the same. I'm doing a plain rename rather than adding accessors, because the field is already public final.

The same prefix appears in ImportImage, PostInt, SaveBitmap and LoadTemplates, so I'm renaming their fields too. Any outside code that reads these public fields by name probably needs a look. A test should check that running PostTemplate puts the given template on pendingFlow, and that a failed $result throws before pendingFlow changes.